Relative date labels are sometimes wrong: a date about a month (or a year) away can be labelled "yesterday" or shown with no prefix as if it were today, because only part of the date difference is checked. Labels should follow the real calendar-day distance from today.

Right now the `when` in this `DateUtils` function builds a `Period` between today's local date and `startDate.toLocalDate()` and reads `get(ChronoUnit.DAYS)`. A `Period` splits the gap into years, months and days, and that call returns only the days part. So a start date one month and one day in the past yields -1 and gets the "yesterday" string. A date exactly one month away yields 0 and falls into the today case, which shows only the time.

I'll use `ChronoUnit.DAYS.between` on the same two local dates. That counts whole days as a long, which I convert with `toInt()`. The branches stay the same and keep their meaning. Once nothing uses `Period`, its import can go. Both dates still go through `toLocalDate()` exactly as before, so time-of-day and zone handling do not change.

Tests should cover three cases. Dates one month plus one day back, and one year plus one day back, must not read as yesterday. A date exactly one month away must not read as today. The real yesterday, across a month or year boundary, must still resolve to -1.